The new-project dialog does not open centred over its parent window. It appears offset, often near the screen's top-left instead of over the application, especially when the main window has been moved. It should open centred on the parent, wherever that window sits.

The placement code takes the parent's size and subtracts the dialog's size (held in MyLocation) to get half-offsets. It then passes those offsets straight to pcd.setLocation. There are two problems. First, setLocation uses screen coordinates, but the offsets are relative to the parent, so the parent's own position is ignored. Second, pcd.setSize(500, 350) runs only after the offsets are computed. The dialog's size is therefore probably still zero or a default when MyLocation is read, which skews the centring.

I move the setSize call ahead of the parent check and add parent.getX() and parent.getY() to the offsets. This is a small change that keeps the existing calculation. When parent is null the dialog is not placed, as before. If the parent is smaller than 500 by 350, the offsets turn negative. Then the dialog overlaps the parent's left or top edge, which is acceptable. A test should open the dialog over a moved parent and check that the dialog's centre matches the parent's centre.